The route argument wrappers in `app.ui.base.route.args` have names that do not fit what they carry. `Count` holds a drawable resource id, `Index` holds a resolved color int, and `Length` holds a color resource id. Anyone building an `Itinerary` has to guess what each slot expects, and a wrong guess can go unnoticed. The wrappers should be renamed so each one says what kind of value it holds.

Today this dashboard test checks that the close button starts `HintActivity` with the expected `Itinerary`. It builds that itinerary from `Count` wrapping `HintRes.heading`, `HintRes.firstLine`, `HintRes.secondLine` and `HintRes.thirdLine`, and from `Index` wrapping colors resolved with `ContextCompat.getColor`. In the boost flow test, `Length` wraps `R.color.divider`, `Count` wraps `R.drawable.boost_icon`, and `Index` wraps `Color` constants. So the names suggest a count, an index and a length, while the values are a drawable resource, a color int and a color resource. The new names follow that usage: `DrawableResource`, `ColorValue` and `ColorResource`.

I want a pure rename with no change in behavior. I don't plan to merge types or swap in raw ints, because the separate wrapper types are what keep the `Itinerary` slots apart. The argument order and the wrapped values stay exactly as they are. Every caller has to move to the new names, including this test, `BoostFlowTest`, the production code that builds itineraries, and probably `ItineraryIntents` serialization. The assertion here still compares the itinerary against `ItineraryIntents.getItinerary(hint)`, so it relies on equality of the renamed types, and that equality needs checking after the rename.